SpannableHelper locates each highlight word in its input through a `StringUtils.indexOf` helper in `runtime.text`. That call takes two trailing arguments, `6` and `null`, whose meaning is not clear from the call. Nearby classes that search text the same way are moving to the standard Kotlin string search. This class should do the same, so every caller relies on one well-known case-sensitive search from the start of the string. Highlighting must behave exactly as it does now: same positions, sizes, colours and bolding.

All four span builders in SpannableHelper find a word's start with `StringUtils.indexOf(input, word, 0, false, 6, null)`. The two multi-word builders loop over `words`, skip null entries, and return early on the first word that isn't found. The two single-word builders return the plain SpannableString when `word` is null, when the colour is 0, or when the word isn't found. The search is always from index 0 and case-sensitive, given the `false` argument. What the trailing `6, null` pair does is unclear. It is probably a defaults mask, meaning only the first two parameters are used. If so, the explicit `0, false` already spells out what I want.

I'll call `kotlin.text.StringsKt.indexOf(input, word, 0, false)` directly and swap the import. This matches what MineFragment2, WechatLoginDialog, ProcessHelper, FailureState and SlotAdapter now do for the same kind of lookup. Keeping a project-local wrapper would leave an unclear signature alive for no gain. I'm choosing the four-argument overload rather than any `$default` variant so the call states its start index and case handling plainly. The returned index feeds `setAbsoluteSize`, `setForegroundColor`, `setBackgroundColor` and `setBold` over `i` to `i + word.length()`, and that arithmetic stays untouched.

The control flow around each search doesn't change, including the null skips and early returns. Whether `runtime.text.StringUtils` still has other users needs a look before anyone removes it. A test should pin down three things. A word in the middle of the input gets spans starting at its first occurrence. A word that differs only in case is treated as not found. A missing word yields a SpannableString with no spans from that call.